In the settings screen, the GitHub sign-in/link flow is hard to read. The function declares a local Boolean that shadows the activity's view binding, so every UI access has to be written through this.binding. A comment is needed just to warn readers about it. The ticket counter's local copy is named "token", which reads like an auth token in code that talks to GitHub. I want the flow to read plainly, with no shadowing and names that say what they hold. Behaviour must stay exactly the same: sign-in, linking, polling, cancellation, toasts and error display.

Today loginWithGithub copies the incremented githubTicket into a local called token. It then declares a local val binding holding settings.isLoggedIn, which is true when someone is already signed in and the run should link GitHub to that account. That local hides the activity's view binding. So the status updates are all spelled this.binding.status, both before Io.run and inside the Io.ui blocks. A comment explains the shadowing. The Boolean is passed to client.githubStart. It also gates Account.adopt and Sync.pull, picks the toast text ("已绑定 GitHub" versus the sign-in messages) and decides whether finish() runs.

The problem is readability only, and the cause is naming. "binding" means two things at once, and forgetting the this. qualifier in a later edit would hit a Boolean. That would be a compile error, so it is not a silent bug, but the confusion is still real. "token" in a GitHub OAuth flow suggests a credential, when it is really a generation counter used to drop stale attempts. I'll rename the Boolean to bind and the ticket copy to ticket. Then binding means the view binding again, and the this. prefixes can go. The shadowing note in the comment goes too, and I keep only the part about what true means. I considered names like isLinking, but bind is short and matches its use at the githubStart call.

Every use has to be renamed together. That covers the githubStart argument, the two !binding checks around adopt and pull, the when branch, and the finish() guard. It also covers the ticket comparisons, one in the browser-opening Io.ui block and one at the top of the polling loop. If I miss one, it would not compile, even inside the lambdas, because a leftover binding would pick up the view binding where a Boolean is needed. The error path in the catch block should use plain binding.status as well. The lambdas capture bind and ticket as vals just as before, so stale-attempt detection against githubTicket works the same. Nothing outside this function should be affected, though a quick search for other shadowed binding locals in the file is worth doing.

No behaviour changes, so a test only needs to confirm nothing moved. While signed out, a run should adopt the account, pull, toast "已登录" and close the screen. While signed in, it should link, toast "已绑定 GitHub" and stay open. Starting a second attempt should leave the first quietly, with no toast, and a failure should still write its message into the status view.